With "Hide my photo" switched on, returning to the dashboard can still show my photo on the user card: a photo requested by an earlier bind arrives late. The card should keep only the initials, and show the photo again once the option is off.

Right now the bind requests a photo only when the URL is non-empty and imageLoaded is false. When there is no photo, it does nothing at all. So photoView keeps whatever drawable it had. Worse, a request started by the first bind after returning from settings can still complete and fill the view after the user data no longer has photos. Each request is also built on a fresh Picasso.Builder(context).build() instance. Because of that, nothing can cancel those requests later. I'll move loading to the shared Picasso.get() instance. Then, in the no-photo branch, I'll cancel any pending request for photoView and clear its drawable.

The dashboard test should toggle hide_my_face on, press Back, and wait until photos is null. It should then allow about two seconds for a stray load to land and assert the drawable is null. Finally it should switch the option off, press Back, and wait for a drawable to appear again.